The chart listener names in the health statistics screens no longer say which page they belong to. The listener for the page that lists a week's days is called a "day" listener in one place and a "week" listener in another, and the month and year pages have the same problem. A helper called applyGainColor also writes the percentage text, not just a colour. The section methods (loadDayData, addDayDetails and others) have the same kind of misleading names. I want every name to say what the code actually does, so nobody wires a row to the wrong page.

This file builds the summary rows under the statistics charts. It picks the kind of row from a code and wires each row's click to the listener it was given as payload. For the sleep rows of one day per entry (code 15), the payload is cast to DayChartListener. The week entries (16) cast to WeekChartListener and the month entries (17) to MonthChartListener. The generic value rows do the same for their DayRowClickListener, WeekRowClickListener and MonthRowClickListener. Each of those rows also calls BaseChartFragment.applyGainColor to fill a gain TextView from the current value and the previous period's value.

The trouble is that these listener names follow the rows, not the page. ActivityScoreChart shows the mismatch. Its styleChart and attachYearContent take a YearChartListener, and attachYearContent hands that listener to this class with code 22. Its month methods take a MonthChartListener and pass it with code 23. Its attachContent and styleWeekChart take a WeekChartListener. StressStatsPage has an addDayDetails override that is really the year attachment. So one listener carries different names depending on who holds it. In this file, the sleep rows for single days are cast to the type that ActivityScoreChart calls a week listener. The days are listed on the week page, so that is probably the right object, but the name hides it. I want one name per page type and the same name everywhere: the week page, the month page and the year page. The section's Javadoc can then explain which period each one shows.

I could rename the three types to Week, Month and Year listeners, since that is what they hold. But those names are already overloaded in this code, with DayChartListener doing week work and so on. A plain rename would leave old readers guessing which meaning a "Week" listener has, and a half-done rename would still compile in places that take a supertype. New names with no period in them force every use site to be touched and checked. The period they serve is then stated once, in the base class doc. I am taking that route and naming the three types ChartListenerO, ChartListenerL and ChartListenerQ.

applyGainColor is also wrongly named. In the base class it clears the text, then returns early if either the previous or the current value is 0.0. Otherwise it writes the signed percentage of (current − previous) / current and sets dark green or dark red, swapped when lowerIsBetter is true. Writing the text is its main effect, so the new name should say "text". The behaviour itself stays as it is. All rows here pass lowerIsBetter as false, with 0.0 when no previous entry exists, which leaves the gain field empty.

The other methods are renamed to match: loadDayData, loadWeekData, loadMonthWeeks, loadYearData, isSummaryEnabled, openSettings, prepareMenu, updateCharts and the add*Details methods. Every section subclass has to follow, and @Override will flag any that I miss. The casts in this file are the riskier part. Each one has to match the type that the fragment for that code passes in, or it throws ClassCastException at runtime instead of failing at compile time. I still need to check the listener constructors (SleepRowClickListener, the three row listeners, StatisticsHealthChartListener and MonthValueSelectedListener) and any other callers of the gain helper.

Tests should pin down the gain text: 80 after 60 gives +25% in dark green, lowerIsBetter swaps the colour, and a zero on either side leaves it empty. For each code that attaches rows (15, 16, 17, 22, 23 and the value rows), a test should build the summary with the listener the owning fragment passes in. It should then check that a row click reaches that listener without a cast failure.